In the music edit screen, the two places that work out the song name to display from the audio file path use misleading local names. In one, the variable holding the file name is called `extension` and the display name is `i`. In the other, the display name is `j` and the loop counter is `i`. This makes the naming logic hard to read and easy to get wrong when someone edits it. The variables should have names that say what they hold, and the displayed song name must stay exactly as it is today.

Both blocks of MusicEditFragment follow the same steps. They start at the end of `audioPath` and walk backwards, adding characters until they reach a '/'. They reverse that string to get the file name. If the file name contains ".mp3", they strip it out to get a display name. They then override the name with "Recorded" in certain cases: in the first block when the name contains "recorded_", in the second when the `recorded` flag is set. On a phone (checked with DimensionUtils2.isTablet), a name longer than 10 characters is cut to its first 7 characters plus "...". The result goes to setSongName. The logic itself is fine. The trouble is the names. In the first block, the bare file name sits in a variable called `extension`, which is plainly wrong, and the result sits in `i`. In the second, `i` is the loop index and `j` is the result. Reading one block right after the other, `i` and `j` swap roles, which invites mistakes.

I am deliberately limiting this to renaming. The two near-identical blocks suggest pulling the name logic into a shared helper. But the blocks are not identical: they decide "Recorded" differently, and the second one logs the intermediate name. Merging them would mean choosing which behaviour wins, and that is a behaviour change, not a cleanup. So I give both blocks the same vocabulary: `fileName` (or the existing `name` in the second block), `songName` for the display value, and `index` for the backwards walk. That keeps them easy to compare and leaves a later extraction open.

Because the only edits are renames of locals, every edge case behaves as before. A path ending in '/' gives an empty file name. A non-mp3 file leaves the song name empty. The `index >= 0` bound still handles paths with no slash at all. The Log.d calls keep their tags and print the same values. Nothing outside these two methods refers to these locals, so no other code should need to change. I only have to make sure every use inside each block is renamed consistently and none is missed.

A useful test would pin down the current display results before and after the edit. It should cover a long mp3 name on a phone being cut to seven characters plus "...", the same name on a tablet staying whole, and a name containing "recorded_" becoming "Recorded". It should also cover a non-mp3 path giving an empty name, and in the second path, the `recorded` flag forcing "Recorded".